On the sign search screen, pulling to refresh can leave the spinner running forever. This happens when the class list request fails, or when the search box is empty and the "请至少输入一个字" toast appears. The refresh indicator should always stop so the list stays usable.

The refresh path reads `inputSearch`. If the text is empty it shows a toast and returns early. Otherwise it calls `CyneZoNet.SignClssList` with the `cmy_id` extra and `responseHandler`. In `onFailure` the handler only passes `responseString` to `ErrorBeanUtil.getErrorMessage`. So in both the empty-input case and the failed-request case, nothing tells `recyclerviewX` that the refresh is over, and the header keeps spinning. The success path probably already ends the refresh, but I still need to check that in `onSuccess`.

I'll call `recyclerviewX.refreshComplete()` right before the early return and inside `onFailure`, so every way out of a refresh stops the indicator. A finally-style hook would need restructuring the handler, and these two spots are the only gaps. A test should pull to refresh with an empty box, and also with a network failure, and check in each case that the indicator stops and that a second pull works.